Our hand-written binding factories and adapters look up child views through an in-house helper, `views.ViewFinder`, which only duplicates what AndroidX View Binding already provides. We want every one of these lookups to use the standard AndroidX lookup instead. That way the code matches what generated bindings do, and nobody has to keep a private copy of this helper. The required-view checks must behave exactly as they do now.

In this factory the three required children are fetched in a fixed order: city, image, then name. Before each fetch, `missingId` is moved to the id about to be looked up, so a failure names the first view that is absent. Every fetch goes through `ViewFinder.findChildViewById` and is cast nullably to `TextView?` or `ImageView?`. I want to swap only the lookup source to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments, a root view and an id, and returns null when nothing matches. The nested null checks, the order of `missingId`, and the `ConstraintLayout` cast on `rootView` stay exactly as they are.

The same import swap has to happen in every sibling factory and adapter. Some of them call `ViewFinder.findChildView` rather than `findChildViewById`, and those also move to `findChildViewById`. The project probably needs the viewbinding artifact on the classpath, which is worth confirming. A test should inflate layouts with each required child removed in turn and assert that the error names the city, image, or name id as expected. It should also confirm that a complete layout still produces a binding.